The bookmark search field's focus listener gets its application context from the event bus just to hide the soft keyboard. The event bus shouldn't serve as the context provider. The keyboard should still close when the search field loses focus, using the shared app-context holder the rest of the bookmark code uses.

When the search EditText loses focus, SearchFocusChangeListener shows or hides the cancel and delete buttons. It then asks EventBus.getContext() for a context so it can fetch the InputMethodManager and call hideSoftInputFromWindow with the field's window token. The only reason this class depends on the event bus is that context lookup. The new bookmark code, such as the folder helper, already gets its context from AppContextHolder.getContext(), so I'll switch this listener to the same holder and drop the EventBus import.

I'm not going to pass a context in through the constructor. That would change every caller, while the holder already returns the application context, which is what getSystemService needs here. The button visibility logic stays as it is. The keyboard is still hidden only when focus is lost. A bookmark search test should check that focus loss hides the delete button and doesn't crash on the context lookup under Robolectric. Other EventBus.getContext() callers probably still need a look.